WebService request types are passed as bare integers (2 for GET, 1 for POST, 4 for delete) at every call site, including the blog-post loaders in CoverFragment. Readers can't tell what kind of request a call makes without looking inside WebService. Call sites should state the request kind by name.

CoverFragment builds two WebService instances for the blog feed. One gets the two newest posts with embedded media. The other gets one post from category 3, tagged 'a' so the result reaches the two-argument handler. Both pass the literal 2 as the first argument. Elsewhere that same slot holds 1 for the festive-check and upload calls and 4 for deleting a child, so the number selects the HTTP operation. Nothing at the call site says so.

I'm replacing the literals with named constants on WebService: GET_TASK here and in the other GET callers, POST_TASK and DELETE_TASK where those apply. Each constant must keep the value it replaces, because the dispatch inside WebService probably still switches on these integers. The constants go on the class rather than into an enum so the constructor signature and the many Java and Kotlin callers keep working unchanged. Behaviour shouldn't move at all: same URLs, same tags, same types. A check that the blog feed still loads and that each constant equals its old literal is enough.